The Bluetooth user list menu action on the user list screen fills one intent with the user type and title but launches a different one, so the screen probably opens without those extras. The action should launch the intent it just filled. The consumer also has to compile against the now-generic base activity.

For any action other than 0 and 1, MenuActionConsumer casts the activity to UserListActivity1. It puts KEY_USER_TYPE (the Bluetooth user type, run through the database converter) and KEY_TITLE onto mIntent, then calls startActivity(intent). Inside that with block, intent probably resolves to the activity's own launching intent, not mIntent, so the extras never reach the started screen. The sibling consumers share the same mistake for cards and passwords. The fix is to start the same intent that receives the extras. Since UserListActivity1 is renaming mIntent to savedIntent and userTypeConverter to converter, I use the new names here rather than keep aliases around.

BaseActivity now takes a type parameter, so the constructor becomes BaseActivity<*>. The cast in each branch stays as it is, and a mismatched action and activity still throws ClassCastException. A test should check that, from UserListActivity1, this action starts an intent carrying the Bluetooth KEY_USER_TYPE value and the user_bluetooth_list title.